The window toolbar today holds only the image tools and the page's line-direction label. There is no undo or redo button, so users cannot step back through their edits, or forward again, from the toolbar. Visible undo and redo controls are wanted.

Right now ToolBarPanel's constructor uses a left-aligned FlowLayout. It adds the ImageToolBar built from the parent window, then the lineDirectionLabel. Nothing on the panel lets the user reach the edit history. I want a separate toolbar holding the undo and redo buttons, with one action listener for each. I prefer that to putting the buttons inside ImageToolBar, because that toolbar is about images and history is its own concern. Both listeners take the same parent as ImageToolBar, since they probably need the window to reach its document and history. I put the history toolbar between the image toolbar and the label so the label stays last. The class comment should now mention undo and redo.

Other things still have to be written: HistoryToolBar, UndoActionListener and RedoActionListener, plus the history support they call into. I need to check how those listeners behave when there is nothing to undo or redo. Ideally they do nothing rather than throw. A test should confirm that undo reverts the last edit and redo reapplies it. It should also confirm that both are harmless when the history is empty.